The game's main class is hard to read because some central names say nothing about what they hold. The shared static table of wall-check offsets, per-direction movement steps and turn-priority orders is called "vv". The scratch array holding a red car's position, heading and distance to the player is called "gio". In the sound code, the byte array named "note_on" actually holds a whole MIDI file. I want these renamed to say what they hold, with gameplay, sound and test behaviour exactly as they are now.

The static table vv in RallyX packs three kinds of data into one two-dimensional array. Rows 0 to 3 are the wall-check offsets that WallCheck adds to x and y for a direction d. Rows 4 and 5 are the per-direction steps dx and dy that job uses to move the player and the red cars. Rows 6 to 9 list, for each current heading, the order in which headings are tried. The comment above it explains this, but every use site just reads vv[4][dir] or vv[6+gio[2]][m], and the name gives no hint of any of it.

Inside job, gio is a 13-element int array allocated once and reused for each red car in the loop over work[18]. Index 0 and 1 hold the car's cell taken from redw[n], index 2 its heading, and 3 and 4 the offset from the car to the player (work[3] and work[4] minus the car's position). The steering code then rewrites 2 through 4 and writes 0 and 1 back into redw[n]. So it is really a working copy of one car, and I'll name it car. The table becomes dirtab, because every row is indexed by direction.

The code suggests a more ambitious option: split vv into separate arrays such as wall offsets, dx, dy and turn order, or turn the car scratch array into a small object with named fields. I'm not doing that here. Splitting the table changes every index expression, including the 6+heading arithmetic, and the test helpers index rows 4 and 5 directly. Turning the car into an object changes how state flows in the longest method in the class. A pure rename keeps every index and every expression identical. That makes it easy to check by eye and keeps behaviour provably unchanged, which matters in a routine with this many interacting conditions.

What else has to move with it: vv is a package-visible static final, and other code reaches it. TerrainTest uses RallyX.vv[4] and vv[5] in its flood fill over the road grid. The Game helper's driveOnto uses the same rows to place the car two cells before a target tile. Both must switch to the new name in the same change or the test sources stop compiling. The explanatory comment in job that refers to vv[6+d] also needs updating so it matches the code. In Sound, note_on is misleading because the bytes are a complete minimal MIDI file with header, track, note-on and note-off. I'll rename it there too and update the ByteArrayInputStream construction that reads it.

Edge cases are mostly about not missing a reference. WallCheck's four offset reads, the dx/dy lookups in the player movement, the steering and fallback-turn loops, and the rock-collision map checks all use one of the two names. A leftover would fail to compile rather than misbehave, since the old names go away entirely. I also need to make sure the local rename in job doesn't shadow or collide with an existing identifier in that scope. The local list currently declares gio[] alongside nx, ag, tx and the rest, and car does not appear there. After editing I'll still search the project for any other use of vv.

For verification, nothing new needs asserting because behaviour must not change. The existing terrain test, which counts walls and reachability using the direction steps, and whatever tests drive the car through driveOnto should pass unchanged. A clean compile of both the game and the test sources is the main signal that every reference was caught.